The Markdown renderer's composable entry points, renderTable and renderMarkdown, are written against the project's own composer-like abstraction rather than the Jetpack Compose runtime. As a result they cannot be called from ordinary Compose code, which passes a real Composer. I want both functions to accept and drive the standard Compose runtime, with the same behaviour as today: identical layout, skipping when inputs are unchanged, and restarting with the same arguments when invalidated. The same move is under way in the other screen files, and the renderer has to match them so callers see one consistent API.

Both functions take a UiComposer and use a handful of project-specific pieces. The theme is read through a LocalKey, and the key hash comes from the compoundKeyHash field. Locals come from currentLocals() into a LocalsMap, and node creation checks the inserting field. Groups close with end(false) or end(true), and the restart is registered by assigning scope.block on a RestartScope. The skip decision is shouldExecute(dirty & 1, shouldRun), with the bit flag first and the "parameters changed" boolean second. The call pattern already matches the Compose runtime closely, so this is mostly a mapping of names and signatures onto androidx.compose.runtime.Composer and its companion types.

The straightforward mappings come first. UiComposer becomes Composer and LocalKey becomes ProvidableCompositionLocal, so consume(themeLocal) keeps working. LocalsMap becomes CompositionLocalMap from getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), and compoundKeyHash becomes getCompositeKeyHashCode(). I keep Long.hashCode around that call because the runtime probably returns a long here. RestartScope becomes ScopeUpdateScope. The runtime does not allow assigning a block field directly, so the restart lambdas, LambdaContent with its 21 tag and MarkdownRestartLambda, go through updateScope(...) with the same arguments as before.

Two spots need real care. The first is shouldExecute. In the runtime the boolean comes first and the int flag second, so each call has to become shouldExecute(shouldRun, dirty & 1) and shouldExecute((changed2 & 0x13) != 18, changed2 & 1). Only the order changes. The 0x93 against 146 and 0x13 against 18 checks stay exactly as they are. The other files in this migration make the same swap, which confirms the order. The second is the group ending. The generic end(boolean) hides two separate runtime calls. Every end(false) closes a startReplaceGroup and becomes endReplaceGroup(). Every end(true) closes a startReusableNode/createNode-or-useNode sequence and becomes endNode(). I have to check each pair instead of replacing text blindly. In the table body there are three closes in a row, the body replace group, then the column node, then the box node, and they must stay in that reverse order. The header and each body row likewise close a replace group and then a row node. One wrong mapping would leave the slot table unbalanced and fail at runtime, not at compile time.

I keep the helpers that are not part of the runtime: LayoutNodes.factory, the NodeSetter and KeyHashApplier values, Concurrency.materialize, RequestBuilder2.setSlot, SignInUiHelpers.set and RememberHelper. They now receive a Composer, so their own signatures probably need the same migration, and I still need to check that they compile against it. The sibling files move from UiComposer and MutableValue to Composer and MutableState in the same way, so this file should not lag behind.

I considered a thin adapter that wraps the real Composer in the old UiComposer interface. That would keep this file untouched, but it would add an indirection to every group call in hot composable code. It would also keep two vocabularies alive while the rest of the project is moving to one, so I prefer to migrate directly.

For tests, I want a composition test that renders a table and a Markdown string under a real composition. The first check is that recomposing with equal arguments skips the body, which pins the shouldExecute argument order. The second is that changing the table or text recomposes and updates the output. A test that invalidates the restart scope should confirm the function re-runs with the original arguments. Any unbalanced group or node from a wrong end mapping should surface as a runtime composition error in these tests.